The sign-up account name screen's binding types its loadingView with a class imported from the billing client package, which has nothing to do with an included loading layout. That ties a UI binding to an unrelated library's internals. The loading view should be typed as a proper view-binding for the included layout, consistently across the screens that share it.

Right now FragmentSignUpAccountNameBinding declares loadingView as com.android.billingclient.api.zzch, both as a public final field and as a constructor parameter between etLastName and tvConfirmSpecialContent. The name zzch is unclear, and it lives in the billing client package. For an included loading layout, the field should be the binding of that layout. Leaving it tied to the billing library means any caller reaching into loadingView depends on that library, and a library update could break the screen for reasons that have nothing to do with UI. The fix is to swap the import and the type to app.binding.MergedViewBinding in the field and the constructor, and to leave the parameter order and the other fields alone.

The same replacement is needed in the other bindings that carry this loadingView: sign-up phone, sign-up email, change password, account, and change user info. The shared type should stay consistent across all of them. The remaining step is to check each inflate or bind factory and each fragment that uses loadingView, so that they construct and call the new type and still compile. A test should inflate the sign-up account name layout and assert that loadingView is non-null and wraps the included loading root.